The help screen misdraws on repaints that no key press caused. A second paint no longer puts the yellow heading on the top lines, and after pressing Up an extra repaint moves the highlight again. Every repaint should reproduce the same screen until a key actually changes it.

The drawing loop steps textY by 20 per line, but nothing resets textY before the loop. Each paint therefore starts where the last one stopped, and the heading drifts off the top. In the Up branch, the key code stays set after the scroll and selectedIndex-- step. A later paint with no key probably replays Up and moves the highlight once more. The Down branch is probably already cleared, which is why only Up shows the fault. I also need to check how that key code reaches the paint path.

The fix is to set textY to 0 before the loop, so each paint starts from a known origin instead of having to undo earlier increments. After the Up handling I set keyCode to 1000, a value no case handles, before the break. The test pins both paths down. It checks for yellow in rows 0 to 30 after a double paint, and for black in rows 65 to 80 after Down, Up and two further paints.